The parameter name `type` in PopContentView.setIconMargin hides its meaning: it picks whether the margin goes on the start or the end side. Rename it so callers and readers see that at a glance. Also drop the stray redundant parentheses around the id argument. Behaviour must not change.

Right now setIconMargin(type, margin) looks up whichever indicator is visible: iv_item_bright if it is VISIBLE, otherwise iv_item_selected. It casts that view's layoutParams to LayoutParams. When type is 0 it sets marginStart. Any other value sets marginEnd and gravity END. "Type" says nothing about that choice. The parameter really picks a side, so I'm calling it direction. The comment above the function and the one about gravity END never being reset have to use the same word. That END note is still true: a later direction-0 call keeps the END gravity, and I'm leaving that alone. The extra parentheses in findCachedView((R.id.iv_item_selected)) are just noise.

Kotlin callers that use named arguments with `type =` would break. Those call sites probably need a look, but positional calls are fine. An enum or boolean could be tidier. That would change the signature and every caller, though, so I'm keeping Int. A test should check that direction 0 sets marginStart, and that a nonzero direction sets marginEnd plus gravity END on the visible indicator.